The new-asset pager in the resources management "new addition" flow still works with its own feature-specific item data class, while the rest of the app now describes an asset with a shared maintenance asset model. The adapter should take and return that shared model, so callers that already hold assets do not have to convert them into a separate pager-only type. It also has to keep compiling against the updated base pager adapter. Page ids, fragment setup, listener wiring and pending text must behave exactly as before.

Right now `NewAssetPagerAdapter.getItem` casts whatever the base adapter holds to `NewAssetPagerItemData`. `getPagerItemId` reads `partId` from it and falls back to the position only on `IllegalStateException`. The fragment builder calls `setPendingText(item.apg)`. I want the item type to be `app.model.MaintenanceAsset`, so I change both the import and the `getItem` return type and cast. That only works if the shared model exposes `partId` and `apg` with compatible types, which I still need to confirm. Every place that feeds items into this adapter also has to pass `MaintenanceAsset` now, otherwise `getItem` throws `ClassCastException`. I'll search for callers rather than assume there are none left.

The base `ResourceManagementPagerAdapter` is changing alongside this. Inside the fragment block I currently reach `fragmentSetup` and `activity` through property syntax. They will probably be exposed as explicit getter functions, so I switch to `getFragmentSetup()` and `getActivity()`. I keep the order the same: arguments are set first, then the setup hook runs so it can override them, then the listener and activity are attached. I also keep the `is ItemListener` and `is ResourcesManagementNewAdditionActivity` checks. A host of a different type still leaves the listener or the activity unset.

A test should check these things. `getItem` hands back the same `MaintenanceAsset` instance. `getPagerItemId` returns `partId`, and returns the position when resolving the item throws `IllegalStateException`. The setup hook sees the arguments already in place and can override them. The listener and activity are attached only for hosts of the matching type. The pending text comes from the asset's `apg`.